When the app process is killed mid-download, the document's stored record stays marked as started. The next request to download that document should pick it up again and carry it through to finished instead of leaving it stuck. We need a test that guards this.

The reader job tests already cover downloading, reading pages and listing or deleting offline documents. None of them covers a record that a killed process left in the STARTED state. I plan to seed the DocLocalInfo DAO directly with a record for "doc1" whose downloadState is DocDownloadState.STARTED. Then I clear the DAO session so its identity cache is empty and nothing from the same process can cover up a stale row. After that I call DocDownloadManager.startDownload with a fresh DocLocalInfo, the same way the UI would. Seeding the database stands in for a real process kill, which is much harder to produce in a test.

The test then reads the record back with getLocalByDb, using the seeded object's recommenedReaderType, and waits for it with the existing awaitDownload helper. It asserts that the state is FINISHED. This pins down the case that matters. startDownload must not treat a STARTED row as a download already running in this process and skip it. If it does, the assertion should fail or the wait should stop without finishing, depending on how awaitDownload behaves. This change touches no production code. If the test fails, the resume logic in DocDownloadManager will need a look.